In the Medistar export, every exported Coverage (Krankenversicherungsverhaeltnis) should say whether it is still in force. A coverage without an end date should come out active, and one whose period has ended should come out cancelled. Consumers rely on the status to tell current insurance from past insurance.

The export test already reads the Coverage resources for patient 1 and patient 2 and checks an identifier on the second one, but nothing asserts their status. My reading is that the Coverage filler does not derive the status from the insurance period, though I still need to confirm that in the filler itself. Per the test data, patient 1's coverage has no end and patient 2's ended in 2025. The filler should compute the status from the period end: no end means ACTIVE, an end in the past means CANCELLED.

The open question is an end date that lies in the future. That coverage is probably still active, so the comparison should use the current date rather than only checking whether an end exists. I'll put the logic in the filler rather than in the test fixture, so every exporter benefits. The test should pin ACTIVE for Krankenversicherungsverhaeltnis_1 and CANCELLED for Krankenversicherungsverhaeltnis_2.